The filter screen controller names the same data-binding object differently depending on where you look. The stored field is `filterView`, and the lifecycle callbacks call their parameter `view`. Both hold an `ActionbarScrollBinding`, not a view. Readers have to stop and work out that these are the same kind of object, and the word "view" suggests an Android View where there isn't one. I'd like one consistent name that says what the object is, used for the field and in every callback. The screen's behaviour must not change at all.

The controller holds an `ActionbarScrollBinding` in a field called `filterView`. It receives the same type in `bindContent`, `onPauseContent`, `onViewDestroyed`, `onResumeContent` and `onActivityCreatedContent` under the parameter name `view`.

`bindContent` does three things:
- It sets the detail model with the two popup icons.
- It loads category and brand from `PrefStore`, then sets title, date, the refreshing flag (true only when both names are empty) and the user model.
- It stores the binding in the field and executes pending bindings.

`run()` later reuses that field to redraw title, date and refreshing. The naming problem is that "view" describes something this object isn't, and the field and parameter use two unrelated words for the same thing.

I'll call it `binding` everywhere, in the field and in all five callback parameters. That matches the generic type argument of `UIController` and what the object actually is. Renaming only the parameters, or only the field, would leave the inconsistency half in place, so both change together.

The one real consequence is shadowing. Inside `bindContent`, the parameter `binding` hides the field, so the assignment has to be written `this.binding = binding`. A bare `binding = binding` would silently assign the parameter to itself. The field would then stay null, and `run()` would throw on first use. The other callbacks have empty bodies, so shadowing there is harmless. `run()` has no parameter named `binding`, so it correctly resolves to the field.

Every other statement in `bindContent` should use the parameter, as it does today, and nothing else in the method changes.

Behaviour stays the same, including the existing assumption that `run()` is only invoked after `bindContent` has stored the binding. The comment near the assignment says `setupView` assigns it. That wording still deserves a look, but that is separate from this rename.

The field is private. The overridden methods keep their signatures apart from parameter names, which Java doesn't treat as part of the signature. So no other file should need to change. I'd still search the class for any remaining `filterView` references below the hunks I'm touching.

A test should pin down that the field really gets populated. It would bind content with empty category and brand preferences and check that refreshing is true. Then it would set a category name, call `run()`, and check that the title updates and refreshing becomes false. That catches a self-assignment mistake, which would fail as a null dereference in `run()`.